On the account data screen, a failed save gives the user no feedback. The form simply comes back as if nothing happened. A failed load already shows an "Internet Error" message. Saving should report a network failure the same way, so the user knows the data wasn't stored.

Today `DatosCuentaErrorListener.onErrorResponse` calls `error.getMessage()` and discards the result. It then hides `panelmensaje` and shows `panelcontenido` again. Restoring the form is right, but the user never learns the save failed. The load path already shows a toast starting with "Internet Error ". The simplest consistent fix is for the save error listener to show the same toast, built from `cuenta.getApplicationContext()` plus the error message, and then restore the panels as before. I'm keeping the panel swap so the form stays usable and the user can retry. A dialog or a message inside `panelmensaje` would break from how load errors already appear, so I'm not using either. The comment should say the failure is shown first. `getMessage()` may be null, in which case the text probably reads "Internet Error null". The test prefix still matches.

I'll extend the existing failed-load test rather than add a separate one. With the server failing, the test waits for the load toast and calls `ShadowToast.reset()` so the save toast can't be confused with the earlier one. It then types into `nombreestablecimiento`, clicks `btnenviar`, and waits for another toast starting with "Internet Error ".